Both frame-list fragments, portrait and landscape, still cast every `findViewById` result to the view type it is assigned to. Those casts are redundant now and lint flags them. The wanted outcome is the same view lookups without the noise, so the view-binding code is shorter and clean under lint.

In `PortraitFramesFragment`, `onCreateView` casts the result of `findViewById(R.id.recyclerView)` to `RecyclerView`. The view holder casts the lookup of `R.id.frame` to `RoundedImageView`. With the generic `findViewById` signature in recent SDK and AndroidX versions, the return type is inferred from the field being assigned, so these casts do nothing except trigger lint's redundant-cast warning. I drop the casts and keep the assignments as they are. I'm not switching to view binding, because that would be a much larger change for a purely cosmetic goal.

The same pattern appears in `LandscapeFramesFragment`: the `recyclerView` lookup, plus `frameImage`, `mainLayout`, `icon` and `downloadIcon` in its holder. I'm cleaning that file too so both stay consistent. Runtime behaviour doesn't change. A wrong type still fails with a ClassCastException at the assignment, just as before. The main thing to verify is that the project still compiles, which depends on the compile SDK providing the generic signature. A quick check that both lists still render and respond to taps is enough.